There is no shared way to map a number through a pair of ascending lookup tables. Callers need a helper that returns table values on exact matches and interpolates linearly between entries and below the first entry. Past the last entry it should scale by the last entry's ratio. Negative inputs should mirror positive ones.

Today the Coroutines class only holds a static bridge that passes context, block and continuation on to ContextRunner.runIn. Nothing does piecewise-linear table mapping, so I am adding a static helper beside it. I work on the absolute value and reapply Math.signum at the end. Because from is ascending, Arrays.binarySearch finds an exact hit directly. On a miss, its insertion point gives the lower neighbour, which saves writing a manual scan. An exact hit returns to[index] with the sign. Below the first entry I interpolate from an implied origin at (0, 0). Past the last entry I multiply the signed value by to[last]/from[last], returning 0 if that last key is 0 so I never divide by zero.

The code assumes both arrays have the same length, are non-empty and are strictly ascending. A zero input yields zero because signum is zero. Tests should pin down exact entries, a midpoint between entries, a value below the first entry, a value past the last, negative mirrors of each case, and a last key of 0.